The direct-counter response listener interface in HeatAllocCommandManager has confusing parameter names. Several callbacks name their container `_heatAllocContainer`, the historical-values map is called `hah`, and the substitution-event container has a garbled name. Anyone implementing the listener gets misleading hints about what each argument holds. The parameters should be renamed to describe their contents, with no change in behaviour.

OnDirectCounterOperationResponseListener looks like it was copied from the heat-allocator listener. `onDirectCountersListRetrieved` and `onDirectCountersUsesListRetrived` both take a DirectCountersContainer but call it `_heatAllocContainer`. `onDirectCounterHystoricalResponse` calls its map of consolidation mode to maps of historical integer lists `hah`. `onDirectCounterGetSubstitutionEvents` uses the mangled `_directCountersysCounterSubstitutionEventContainer`. I'll rename these to `_directCountersContainer`, `historicalValues` and `_substitutionEventContainer`.

In Java, interface parameter names are not part of the method signature, so implementers keep compiling whatever names they use. That means I only rename parameters and leave the method names, types and order alone. I'm also leaving the misspelled method names (`Hystorical`, `Retrived`) as they are. Renaming those would force every implementer to change and is a larger, separate job. For consistency I'm touching DirectCounterUsesOperationsFragment too, whose override calls the second argument `deviceOperation`; `request` reads better there, though it is a cosmetic choice. Other implementers probably have similar leftover names and are worth a quick look, but nothing requires changing them. No test needs to pin anything down, because behaviour is unchanged and the build compiling is the check.